The popup helper that shows dialogs across the app is out of step with the helper APIs it calls. Its calls for blurring a popup's background, opening the fifty-word line practice screen with a line id, and opening the user agreement and privacy policy pages use names or signatures that don't match the real methods. The helper should use the actual entry points so these popups behave as intended.

Three kinds of calls in ShowPopWinowUtil look wrong. The blur setup starts with DBlur.source(context). The practice entry calls context.startActivity(FiftyWordLinePracticeActivity.class, bundle). Android's own startActivity takes an Intent, not a Class, so this can only work if the context type has a matching helper. The agreement and privacy links call WebViewActivity.start with seven arguments. I plan to point each call at the entry point that probably exists. The blur builder comes from DBlur.a(context). The name is unclear, so I need to confirm it returns a BlurConfig.Builder. The practice screen opens through the base class's openActivityWithBundle, which I still need to check is declared on the type of context. Both web pages go through WebViewActivity.startWebViewBasic, the same seven-argument call MainActivity now uses for popup jump URLs. That keeps one web-view entry point instead of adding an alias named start.

Only the method names change. The "lineId" key and the hId value stay as they are, because FiftyWordLinePracticeActivity reads that key. The offline fallback to the asset HTML files when NetWorkUtil reports no network also stays the same, and so do the titles, built from app_name plus "用户协议" or "隐私政策". A test should check three things. Tapping a line item opens the practice screen with the right lineId. The agreement and privacy popups open the remote URL when online and the asset file when offline, with the expected titles. The popup background still applies the blur.